On the stock detail screen's industry comparison tab, peers are charted per metric, and the top bar switches between metrics such as earnings per share and operating income. The industry feed does not always give every company a figure for every metric. When one peer has no value for the selected metric, the chart should still draw the bars of the companies that do have it and keep every company in the list. A missing figure must not blank, break or freeze the chart. This behaviour needs a regression test.

The comparison chart is built from the stockCategories.json F10 document. Each entry in dataStockList carries a rowno, stockCode, stockName, hyName and per-metric fields such as basicEps and operatingReenue. The x labels combine rank and name, so 平安银行 at rowno 13 appears as "13 平安银行". The EPS view is the easy case because both peers have basicEps. The fragile case is the operating income view reached through the top bar's right button, where only 浦发银行 has a figure. I still need to check how the chart code handles a missing key. A failed parse, a zero-length dataset or an early return would leave the chart empty or still holding the EPS values. Whatever the cause, the wanted outcome is that 浦发银行's 1700 is drawn and 平安银行 stays on the axis with no value.

I'll pin this with an instrumented test rather than a parser unit test, because the failure users see is in the rendered MPAndroidChart. The test seeds an F10 document in which 平安银行 lacks operatingReenue and opens StockDetailActivity for 600000. It moves the ViewPager to page 4 and waits until the Chart inside industry_comparisons_content has data. It first checks the EPS chart's x values include "13 平安银行", then clicks the right button of industry_comparisons_top_bar. After that it collects every entry value of the first dataset.

The assertion needs both halves. The values must contain 1700f, which proves the operating income data replaced the EPS data. The x values must still contain "13 平安银行", which proves the peer without a figure was neither dropped nor allowed to break the whole chart. I'll reuse the chart reference taken before the click, on the assumption that the tab switch refreshes the same chart's data instead of inflating a new view. That needs checking against the code.